Restoring the "more options" rent filter from a saved key string selects the wrong options. Because matching is by substring, any option whose key appears inside another option's key, or spans the boundary between two keys, also gets selected. The string is really a run of option keys joined back to back. Only options that make up that exact sequence should be selected, and nothing else.

Right now applyMoreKeys walks allOptions and adds every bean whose non-empty itemOptionsKey is contained in the incoming string. If one key is a prefix or substring of another, or if the tail of one key plus the head of the next happens to spell a third, that third option is selected too. The root cause is that `contains` looks for each key anywhere in the string rather than treating it as a concatenation. The fix is to parse it as a concatenation.

I'll write a small backtracking splitter. From a given offset, it tries each option whose key is non-empty, not already used, and starts at that offset. It records the option and recurses past the key's length, and it undoes that step if the rest of the string can't be split. Reaching the end of the string means success. Backtracking matters because a greedy first match can pick a short key when a longer one was meant. A plain split on a delimiter isn't possible, because the keys have no separator.

If no full split exists, the found list ends up empty and nothing is selected. That is stricter than today, and I think it's the right behaviour. An empty string splits trivially, so it also selects nothing. Only the first valid split is used. The existing behaviour of adding to pendingOptions without clearing it stays as it is.

Tests should cover:
- overlapping keys like "A" and "AB" with input "AB",
- a string where a boundary would form a false key,
- an unsplittable string.